KindedHolder's suspend methods have names that don't say what they do. buildOnce actually fetches a response, buildAsync fetches a streaming one, invokeSafely uses a response, and collectSuspend does cleanup. Callers and readers are misled. Rename them to describe their behaviour, and keep every caller and continuation frame working.

RequestContinuation is the suspension frame for KindedHolder.buildOnce. It stores the resume result, sets the sign bit on label so the method reuses this frame rather than making a new one, and re-enters owner.buildOnce(this). The only thing wrong with it is the name. buildOnce performs the request and returns an HttpResponseBase, so I am renaming it to fetchResponse. Its siblings get the same treatment: buildAsync becomes fetchStreamingResponse, invokeSafely becomes useResponse, and collectSuspend becomes cleanup.

The frame has to move with the method. Its re-entry call must name fetchResponse, or it will fail to compile, or dispatch to the wrong place. I am also updating the class doc and the sign-bit comment so they refer to the new name, and leaving the label and result handling alone. Callers such as DownloadSpeedTask also need updating. That one is also changing how KindedHolder is constructed, wrapping the client in ChatClient and renaming the builder argument, and any other callers still need a look. A test should confirm that a suspended fetchResponse resumes through this frame and returns the response.